The test classes point readers to JOBS.md section numbers and short job codes such as "P1-P5", "P6-P11" or "H1", both in their class comments and in the section dividers. A reader then has to open that document just to learn what a test block covers. Each test file should instead say in plain words which jobs it covers. ProfileJobsTest is one such file, with its Me tab and account sections. Naming the jobs directly keeps the tests understandable without a second document and without a numbering that can drift.

Right now ProfileJobsTest's class Javadoc reads "The Me tab and account jobs P1-P5 (JOBS.md 1.5)" and sends P6-P11 to FamilyAndWebJobsTest. The section dividers are just "// ---- P1" through "// ---- P5". The code itself says what each block is. meTabShowsNameAndAvatarAfterLogin covers the name and avatar. editProfileSavesToBackendAndShowsAgain covers editing the profile. The tapRow helper and the assertion on the province name belong to choosing province and city. picture() and avatarBitmap belong to changing the avatar. viewAvatarSavesToAlbumAndUploadsFromMenu covers viewing the avatar. The codes only add a lookup step.

I'll replace each code with a short phrase built from what the tests in that section do, and rewrite the class comment so it says the web pages and family members live in FamilyAndWebJobsTest. That keeps the note that FamilyAndWebJobsTest uses the helpers here.

I won't keep the codes next to the words. A half-kept numbering is what drifts. The other test classes get the same treatment so no stray JOBS.md reference or job code is left: FamilyAndWebJobsTest, PushJobsTest, UpdateShareScanJobsTest, JournalJobsTest, HomeNewsJobsTest and ShellJobsTest. There are probably more, so a search for "JOBS.md" and for code patterns like "M3" or "H7" should confirm none remain. Only comments change here, so no test behaviour moves and there is nothing new to test. The existing suite just has to compile and pass as before.